The game canvas builds all of its strings with explicit `new StringBuffer(...).append(...).toString()` chains. These include debug prints, resource paths for map and image files, the stage title, the level-select labels and the loading percentage. The chains are long, hard to read, and easy to get wrong when edited. I want them rewritten as plain string concatenation. Every resulting string must stay exactly the same, including every resource name loaded, every piece of text drawn on screen, and every line printed to the console.

Right now `StoneGameCanvas` spells out string building by hand everywhere. `initScreen` prints SCREEN_WIDTH and SCREEN_HEIGHT through a StringBuffer. The map loaders build "backmap", "/midmap" and "/Map" paths with the layer or level index and ".bin". The ground image cache builds "/groundimg" names from a modulo expression. The sound error handler prints "Sound :" plus the exception. The drawing code builds the stage title, the per-row level labels and the loading percentage. None of this is wrong, but each line is several calls deep and hides what the string actually is.

Java's `+` on strings compiles to an equivalent append chain, so rewriting these as concatenation is purely a readability change. I'm not pulling the strings out into helpers or a format utility. The idiom is already the language default, and adding indirection for a handful of one-off strings would not help. I'm also leaving the paths themselves alone. The prefixes, slashes and suffixes stay exactly as they are, because changing a resource name here would change which file gets loaded.

The real risk is operator precedence, because `+` mixes string concatenation with arithmetic. In the level-select label the number is `row + firstLevel + 1`. Written bare after "第", that would concatenate each operand as text, so the sum needs parentheses. For the ground images, the name is "/groundimg" followed by `(x + 5) % 10`. The modulo operator binds tighter than `+`, so that expression is evaluated as a number before concatenation. The parentheses already around `x + 5` keep the addition inside it. The loading text is `progress * 100 / 80 + "%"`. The multiplication and division run left to right before the string is reached, which matches the old `String.valueOf(progress * 100 / 80)` exactly, including integer truncation.

The stage title "第" + stageNumber + "回" + textStrings[32 + stageNumber] is safe because it starts with a string literal, so each later operand appends in order. The index expression sits inside brackets and is computed as an integer. The same left-start reasoning covers the two screen-size prints, the three map paths and the "Sound :" message. Calling `e.toString()` explicitly gives the same text the old append did. Leaving it as a call keeps intent obvious, even though plain concatenation would call it anyway.

Nothing outside these expressions needs to change. The surrounding control flow, the DataInputStream handling, the image cache checks and the draw anchors and coordinates all stay as they are. Whether other classes in the project use the same StringBuffer pattern probably deserves a look later, but it is outside this change.

A test should pin down the exact strings produced rather than the mechanism. For the level labels, row 0 with firstLevel 0 must give "第1关", not "第001关". The loading text at a given progress, say 40, must read "50%". A ground image index such as 7 must map to "/groundimg2.png". A level index must map to "/Map" followed by that number and ".bin". The stage title must combine the level number with the matching `textStrings` entry. Checking that each map and image resource still opens at runtime is a useful smoke test too.